The members injector for F1ScanBleListActivity still types its event bus provider and its eventBus parameter as the unclear im.c_2. The rest of the codebase is moving to the real greenrobot EventBus. This injector needs to agree with that, or the activity's event bus field and the injector won't line up and the project won't compile cleanly.

Right now ScanBleListActivity_MembersInjector holds a Provider of im.c_2 and takes it in its constructor and in create(). injectPresenter takes an im.c_2 too and assigns it straight to instance.eventBus. The related activity and presenter classes are switching their @Inject eventBus fields to org.greenrobot.eventbus.EventBus. Their injectors are switching the same way. If this one keeps im.c_2, the field assignment in injectPresenter probably stops type-checking once F1ScanBleListActivity's field becomes EventBus. I'll still check that activity's declaration.

The fix is to import EventBus and use it in place of im.c_2 everywhere in this class: the provider field, the constructor, create(), and injectPresenter. It already implements dagger.MembersInjector, so that part stays. The injection method keeps its odd name injectPresenter even though it sets eventBus. Renaming it could break callers, so I'll leave it. A compile of the component that injects F1ScanBleListActivity should confirm it, and a test should check that injectPresenter sets the very EventBus instance it is given.